The composable slot bodies in this class reach basic Compose behaviour through project helpers with misleading names. Resource strings come from a tour utility, dark-theme checks from a geometry utility, and modifier materialization from a duration converter. The layout-node setters are named for the wrong things: the composition-local map goes to something called "density" and the key hash to "layout direction". Readers cannot tell what each call does without chasing it down. I want these bodies to call the framework's own entry points under names that match what they do. Rendering, skipping and node-emission order must not change. The sibling composable files need the same cleanup.

Each variant of invoke in ComposeSlotLambda builds UI by hand against the Composer. It resolves strings through TourUtils.getStringResource, picks the dark or light ColorSchemeSet through GeometryUtils.isDark, and materializes modifiers through DurationConverter.withModifier. When no applier exists it calls AuthSessionKt.throwInvalidApplier, and it gets the 10 sp label size from ViewLayoutHelper.packInt(10). The layout-node block writes properties in a fixed order, using ComposeUpdater.set with ComposeNodeOps.setMeasurePolicy, setDensity, setLayoutDirection and setModifier, plus ComposeUpdater.init with setViewConfiguration. The arguments show that those names are wrong. The CompositionLocalMap goes to "setDensity", and the compound key hash, held in a local oddly called density, goes to "setLayoutDirection".

The trouble is not the behaviour. These helpers probably just forward to the real Compose functions. The trouble is that nothing in their names says so, and the names actively point the wrong way. Anyone who touches the badge or node-emission code has to verify every call by hand. The sibling files, ComposableSections, StatusCardsKt and UiComponentsKt, follow the same pattern with their own variants such as isDarkTheme, materializeModifier on DurationConverter, and paddingSymmetric/paddingEdges. So this is a cross-cutting rename, not a local fix.

I could keep the wrappers and just rename them, but that still leaves a layer of indirection that only repeats what the framework already offers. Instead I call the framework directly. Strings go through StringResources_androidKt.stringResource(id, composer, 0), and the theme check goes through DarkThemeKt.isSystemInDarkTheme(composer, 0). Modifiers go through ComposedModifierKt.materializeModifier, the applier failure through ComposablesKt.invalidApplier, and the font size through TextUnitKt.getSp(10). Each of these needs imports, and I pass 0 as the changed mask where the real signature expects it. For the node operations I rename the ComposeNodeOps members to what they actually carry: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. ComposeUpdater.init becomes reconcile. These are defined elsewhere, so that class and ComposeUpdater have to change together with every caller.

Several behaviours must stay exactly as they are. The explicit throw null after invalidApplier remains, so a node is still never started without an applier. The write order (measure policy, locals, key hash, the reconcile step, then modifier) stays ahead of any child emission, as the comments require. The skip-mask checks, such as 145 against 144 and 131 against 130, are untouched. In the departmentId branch only the colour and font-size sources change, and in the showIcon branch only the colour source changes. The startReplaceGroup keys and the tint, error and onBackground fields are unchanged.

I still need to check whether TourUtils, GeometryUtils, DurationConverter, AuthSessionKt and ViewLayoutHelper have other callers that depend on them. If they do, the old members can stay for now. The files not open here probably contain the same calls and should be converted in the same pass, so the codebase does not end up with both spellings.

A test should render a few variants, the section title, the badge box, the department label and the empty-state slot, under both light and dark configuration. It should assert that the right scheme colour is used, that the string resource resolves, and that the label text is 10 sp. A composition test that counts node creation and modifier updates should confirm that the emission order is unchanged. The skipping path should still call skipToGroupEnd when inputs are stable.